The menu-bar class uses local and parameter names that don't follow normal Java conventions or say what they hold. In the File menu builder, the menu is held in a variable called "finess", which means nothing. The Ctrl-accelerator helper takes a parameter starting with a capital letter, AcceleratorChar, so it reads like a type. I'd like these renamed to clear, lower-camel-case names so the menu code is easier to read and review alongside the same naming cleanup elsewhere. Menu labels, mnemonics, accelerators and order must not change.

Right now createFileMenu builds a JMenu labelled "File" with mnemonic 'F' and stores it in a local called finess. It then adds New, Open, Save, Save As, Export to JPG, a separator and Exit, and returns it. The name has no link to its contents, so anyone reading has to work out that finess is the File menu. setCtrlAccelerator names its char parameter AcceleratorChar, which breaks Java's lower-camel-case rule for parameters and looks like a class name. Neither affects behaviour; the problem is only readability.

I'll rename the local to file and the parameter to acceleratorChar, and update every use inside each method. That covers the setMnemonic call, each add, addSeparator, the return, and the getKeyStroke call with ActionEvent.CTRL_MASK. I'm not changing any logic. That means no switch to a non-deprecated modifier mask and no change to the char overload of getKeyStroke. The existing comments about that overload depending on upper-case letters matching VK constants still hold. So do the notes that Save uses F2 while Save As takes Ctrl+S. Changing that behaviour would go beyond a rename. Since "file" is only a local, it can't clash with a field unless the class has one with the same name, and even then the local just shadows it. That's still worth a quick check. Other classes are getting the same treatment, such as tempsys and temp in the toolbar class, so this stays consistent with them.

No test should see any difference. A check could confirm that the File menu still has its items in the same order with the same mnemonics. Accelerators should still be Ctrl+N, F3, F2, Ctrl+S and Ctrl+X, with none on Export to JPG. Compiling the class is probably enough to show that no old name was missed.